Lessons cannot be saved when they point to records that are already stored, such as their planner. Instead they log a primary-key failure and return null or an empty list. Editing an existing lesson also fails. Saving and editing lessons should simply work, keeping stored related records current.

In the single insert, batch insert and update paths, LessonDao builds a RealmLesson and writes it with realm.insert. That call rejects any object whose primary key already exists, and this probably includes nested objects reachable from RealmLesson, such as a planner that is already stored. So a brand-new lesson can trip RealmPrimaryKeyConstraintException. The caller then gets null, or an empty list for the batch. The update path is worse. It first confirms with a count on "_id" that the lesson exists, then calls insert, so it probably always clashes on the lesson's own key. The reminder, holiday and teacher DAOs have the same problem and are moving to their OrUpdate variants too.

I am switching to realm.insertOrUpdate and not adding a pre-check on each related object. Upsert handles the whole object graph in one call and keeps the batch atomic. One consequence is that an insert with an existing lesson id now overwrites that lesson instead of returning null. The comments above both inserts, which promise null or an empty list on a clashing id, need rewording. The count guard in update still returns 0 for a missing id without writing anything. Tests should cover three things. First, inserting a lesson whose planner already exists returns its id. Second, a batch that shares related records returns every id. Third, update on an existing lesson returns 1 and persists the new fields, while update on an unknown id returns 0 and stores nothing.